The g3eye networking classes still depend on the old shared resource holder in com.dalretra.utils. The wlan side already keeps its interface table, mobile path and device fields in its own resource class and uses its own HTTP manager. This leaves two parallel sets of state. A mobile path parsed in one place may not be seen where the number lookup reads it. GetCallMobileResponse and its neighbours should read and write the same shared state and HTTP client as the wlan code, so the call-mobile interface list and GET_MOBILE_PATH have one source.

Today GetCallMobileResponse takes its host from Resource.getIpVsHost. parseCallMobileResult stores the parsed interfaces in Resource.iInterFace. getCallMobile then walks that array for the entries whose type is 0 and sets Resource.GET_MOBILE_PATH from them, or from a sub value longer than one character after trimming. GetMobileResponse then reads the path from that same holder. Meanwhile CellNumberHandler and MobileResponse in the wlan tel package already use com.dalretra.wlan.utils.MyResource and its interFace type. So the two halves of the app fill and read different static fields for what is the same gateway data.

I want one store, so I am moving g3eye over to MyResource rather than pointing the wlan code back at the old Resource. The wlan classes are the ones already built around MyResource.interFace and the wlan HttpHandler. Moving g3eye means swapping the import of Resource and its nested interFace, and every static access: getIpVsHost, iInterFace, GET_MOBILE_PATH. The parsing and the type and times loop stay as they are. I am also adding the wlan protocol HttpManager import across the g3eye net classes. The load chain switches from com.dalretra.g3eye.net.HttpManager to it as well. VersionUpdate has to follow too: PRODUCT, SERVICE, PlATFORM, MANUFACTURER, MODEL, VERSION, updatetype, updateUrl, autoorder, retcode and updateRealUrl all need to live on MyResource. VersionUtil fills the device fields there.

I still need to confirm that MyResource declares every one of these fields, with matching types, and that MyResource.interFace has type, times and value. A test should parse a call-mobile reply and check two things. MyResource.iInterFace should hold the parsed entries, with count equal to their number. A type 0 entry's value, or a longer sub value, should end up in MyResource.GET_MOBILE_PATH, which GetMobileResponse then picks up.